The notification-building code in MediaPlayerService holds its NotificationCompat.Builder in a variable named `noti`. The name is unclear and reads as if it held a finished notification, not a builder. This matches other unclear names and raw literals being cleaned up across the app. The notification should look and behave exactly as before. Only the code should read more clearly.

The method that builds the playback notification creates a NotificationCompat.Builder for CHANNEL_ID and stores it in `noti`. It sets the title, ticker, content text, small icon and a large icon scaled to 128 by 128. It also sets the content intent and marks the notification ongoing. It then adds three actions: previous, the pause/play action labelled with `pauseLabel`, and next. Finally it returns `noti.build()`. The only problem is readability. `noti` suggests a Notification, yet the method returns the result of build(), and the variable is really the builder. I will rename it to `builder` everywhere in this method and touch nothing else.

I keep the existing style on purpose. That includes the one place that reassigns the result of setLargeIcon and the separate statements per setter, even though a single fluent chain is an option. A pure rename keeps the change easy to review and leaves no doubt about behaviour. The channel creation above stays untouched, and so do the action icons, labels and pending intents. Nothing outside the method should refer to this local, so there is nothing else to update here. This rename sits alongside similar cleanups elsewhere, such as Toast.LENGTH_SHORT in place of 0 and Context.CLIPBOARD_SERVICE in place of a string. A unit test adds little. A quick check that the service notification still shows its three actions and stays ongoing is enough.